The block and block-item registration helpers in IrislowkaBcPr wrap the registry call's result in explicit casts to class_2248 and class_1792. Those casts add noise and redundancy. The helpers should return the registered block and item directly, with registration behaving exactly as it does now.

Right now registerBlock first calls registerBlockItem. It then registers the block under the "irislowka_remade" namespace through class_2378.method_10230 on class_7923.field_41175 and casts the result to class_2248. registerBlockItem does the same thing with field_41178 and a new class_1747 built from FabricItemSettings, casting the result to class_1792. The registry method is probably generic in the value type it is given, so it already returns the block or item type. That makes both casts redundant, and they only hide the types the compiler is already checking.

I'll drop the casts and keep everything else as it is: the identifiers, the order in which item and block get registered, and the item settings. I won't add a local variable or a different registration path. Whether this compiles depends on the generic signature of method_10230, so a build is the real check. A simple test would confirm that both the block and its item still end up registered under "irislowka_remade" with the given name.